The detail fragment for lab result reports has several local variables and callback parameters with names that say nothing. Examples are `str` for the stored user JSON, `h` for a department node, `arg0`/`arg1` in the dialog click handlers, `len1` for the byte count read, `path1` for a content URI, and `alert11` for a dialog. A second catch block also reuses the name `ioe` for a generic exception. These names make the class harder to read and review. I want them renamed to descriptive names, with behaviour exactly unchanged.

This fragment works, but it carries many placeholder names. In the episode-list setup, the user is read from preferences under the key "Usuari" into a string called `str`, and that string is parsed by Gson into a `UsuariItem`. In the XML walk, each department node is called `h`, and the code iterates its children from `h.getFirstChild()`. There are three positive-button `DialogInterface.OnClickListener` implementations that use `arg0` and `arg1`, and they only dismiss the dialog. The PDF download loop reads into a 1024-byte buffer and tracks the count in `len1`. The generic `catch (Exception ioe)` reuses the name from the `IOException` handler above it. The PDF-open path stores a `Uri` from `PdfProvider.getUri` in `path1`, next to a String local already called `path`. The final dialog is `alert11`.

None of this is a functional defect, but the names mislead. `ioe` on a generic `Exception` suggests it is an IO error. `path1` next to `path` reads as if both are file paths, but one is a String and the other a Uri. The department comment sits right above a node named `h`. Better names remove that friction for anyone working on the download or parsing code.

My approach is purely local renaming: `json`, `departamento`, `dialog`/`which`, `bufferLength`, `e`, `uri`, and `alert`. For the listener parameters I am using the names Android's own `onClick(DialogInterface dialog, int which)` signature uses, because that is what readers expect. I considered pulling the three identical dismiss-only listeners into one shared instance, and I could pass null for the positive button. Both would change structure and possibly behaviour, so I am leaving them for a separate change. I am keeping `departamento` in Spanish to match the domain vocabulary around it, such as `usuario`.

The main hazard with renames is shadowing or collision. Each listener is an anonymous class, and its parameter scope ends at the method, so naming it `dialog` cannot clash with the enclosing `adb`. I should still confirm there is no outer field named `dialog` that the body intended to reach. For `json`, `departamento`, `uri`, and `alert`, I need to check there is no other local or field with the same name in the same method scope. Inside the catch, `e` must not shadow an existing local `e`. A redeclared local would not compile, while a field with the same name would just be shadowed silently. Every use of each old name has to be updated, including `fos.write(buffer, 0, ...)` and the call to `viewPdf`.

Nothing outside this class references these names, since they are all locals or parameters. No other files need to change, and public signatures stay the same.

There is no behaviour to assert anew. The existing flows should behave exactly as before: loading the stored user, parsing departments from the XML, downloading a PDF and deleting the partial file on error, opening the PDF through the provider URI, and dismissing the alerts. A successful compile plus a manual run through download and view is enough to confirm the rename is complete.